Several services and view models take a dependency typed as `SessionViewModel`, which is the auth-storage service. They include `InviteContactViewModel`, `OfficeSwitcherViewModel`, `InspectionViewModel`, `AuthContext` and `SessionManager2`. The parameters and fields already use names like `authStorageService` and `authStorage`. The type name makes readers think a UI view model is being injected into other view models and the session layer. We want the auth-storage dependency to be referred to by a name that says what it is: a storage service. Wiring and runtime behaviour should stay exactly as they are.

In this provider factory, case 2 builds `InviteContactViewModel` from nine providers. The last argument is the object from `eighthProvider`, cast to `SessionViewModel`. Elsewhere the same object goes into parameters named `authStorageService` and is stored in `SessionManager2.authStorage`. There it is used for storage work, such as reading `keycloakTokenKey` and calling `save(isFromLogout, "true")`. So the class is a storage service in a misleading name. Every cast and constructor signature that mentions it repeats the confusion.

I'm renaming the type to `AuthStorageService` in the `app.auth` package rather than adding a thin wrapper or a second class. A wrapper would leave two names for one dependency and complicate the graph. Here, only the import and the cast on the eighth argument change. Provider order, argument order and the other cases stay as they are. The cast must match the new constructor type of `InviteContactViewModel`, or it will fail to compile or fail at runtime with a class cast error.

The rename has to reach every consumer in the same step. That covers `OfficeSwitcherViewModel`, `InspectionViewModel`, `AuthContext` as built in `LayoutDependencyProvider` case 12, `SessionManager2` as built in `ServiceFactory`'s default branch, and the fields and locals of `SessionManager2`. Any remaining reference to the old name, including in files I haven't updated yet, will break the build. I'll search for it. A test should check that each factory still yields the same instance through the renamed type, and that logout still writes the logout marker after clearing the session.